On the user screens, lists get filled twice over. In the user list, the department spinner should offer "全部网点" once, then each department once, and nothing more. In user edit, tapping the 角色 label reloads the roles. It should replace what is there, so the count stays at "（2/17）" rather than growing with each tap. Duplicate entries confuse selection and make the counts wrong.

The user list's department spinner is probably built by adding "全部网点" plus the department items onto a list that may already hold them. In user edit, tapping `lbl_roles` probably fetches the roles again and appends them to the adapter's list without clearing it first. That would double the total behind the "（2/17）" label. The fix belongs in the activities. Each fill should rebuild its list from scratch, by clearing it or swapping in a fresh one, rather than appending. I should check both code paths that fill these lists. I prefer rebuilding over guarding against a second load, because the reload on tapping 角色 is wanted behaviour.

The tests have to pin both cases down. For the list, the spinner adapter count should be exactly one more than `MyApplication.getGradeItems().size()`. Tying the count to the application's data keeps it correct if the departments change. For the edit screen, I assert "（2/17）" once after the screen opens. Then I tap `lbl_roles`, settle, and assert the same text again. This shows the reload replaces the roles and keeps the two chosen ones. The user in this flow still sees the department spinner disabled and preset to "东城网点". The new count assertion checks only the spinner's contents, not its selection.